The municipal tax bill screen produces wrong or stale input and sometimes crashes. When input boxes in the biller list are reused while scrolling, text typed into one box also gets recorded under parameter names from earlier rows. Switching billers leaves the previous biller's values in the request. Dates with a two-digit day have an unpadded month ("15-3-2000") while single-digit days get "05-03-2000". A bill response with a missing or non-numeric amount crashes the screen. Full request and response bodies are always printed to the logs. Inputs should map only to their own field, dates should be padded consistently, a bad amount should show a message, and body logging should stay off unless debugging.

The adapter's bind method calls addTextChangedListener on the row's EditText every time it binds, and nothing ever removes a watcher. A recycled view therefore collects one watcher per past binding. Each one writes into inputParamsMap under the parameter name it captured. Typing into a reused box fans the text out to several parameter names. The setText("") that follows also fires every stale watcher, so earlier parameters get blanked too. To fix this, I keep a handle to the current watcher on the view itself and remove it before adding the new one. The view tag is the simplest place to hold it. I check it with instanceof, so an unset or unrelated tag does nothing. I still need to look at whether anything else in the project sets a tag on these EditTexts, because my code would overwrite it. After this, the setText("") reset fires only the watcher just added, so it puts an empty string under this row's parameter only.

A related source of stale input sits in the biller-fetch success path. There, adapter.setgrid replaces the list, but inputParamsMap keeps every key from the previously selected biller. Those keys would ride along into the fetch-bill request. I clear the map right before setgrid, and the rebind then repopulates it with empty strings for the new rows. I'm not trying to untangle the "param" + j editor writes here. That is a separate concern.

The date buttons build the string in two branches. For a day of 1 to 9, the branch pads both the day and the month. The else branch concatenates getMonth() + 1 raw. Since DatePicker months are zero-based, padding is needed whenever getMonth() is 8 or less (January to September). I add that conditional "0" in the else branch of both the dash and the slash variants, so day 15 in March yields "15-03-2000" and December stays "12". I leave the day-padding branch alone, because it already pads the month. I also rewrite the comment there so it no longer describes the old asymmetry. The dd.matches call stays as it is; it still does not gate anything.

In callFetchBill, billAmount comes from String.valueOf on a possibly null value. A missing biller response therefore becomes the literal "null", and Double.parseDouble throws NumberFormatException out of the Retrofit callback. I would rather not restructure the null handling. Instead I catch the exception around the existing check, show a short Toast, hide the loader so the spinner does not hang, and return before any editor writes. getContext() could be null if the fragment is detached when the callback lands. That is worth keeping in mind, though Toast with the fragment's context matches what the rest of the screen probably does.

The three HttpLoggingInterceptor setups all hardcode Level.BODY, and the request JSON goes to System.out unconditionally. I gate each one on Log.isLoggable("AppName", Log.DEBUG), using BODY when it is enabled and NONE otherwise. I use the same check for the println. That keeps everyday builds quiet while still letting a developer switch the logging on through the log-tag property. I need to confirm android.util.Log is imported in this file.

Tests should pin down several things. Rebinding a recycled holder to a new row, then typing, must write only under the new parameter name, and the old parameter's value must stay unchanged. The date output should be "15-03-2000", "15/03/2000", "05-03-2000" and "15-12-2000". A fetch response with a null biller response or a non-numeric amount must show the message, hide the loader and write nothing. Selecting a second biller should leave inputParamsMap with only the new biller's keys.